When fetching specific points of interest by ID for a park, the stream filters the full list once to decide whether to emit and then filters it again to build the result. This duplicated filtering is wasteful and harder to read. Each emission should be filtered only once, with behaviour unchanged.

Right now getPointOfInterests takes each Resource from getAllPointsOfInterest and filters its data by pointOfInterestIds inside a filter operator. That filter only checks whether any matches exist and then discards them. A following map runs the identical ID filter again to build the copied Resource. Every emission with at least one matching ID therefore scans the full POI list twice with the same predicate.

I'll narrow the data in the map first, then filter on whether the narrowed data is non-empty, and only then apply withHours. The gate matches the old one. Emissions whose data is null or contains none of the requested IDs are still dropped, because isNotEmpty() == true is false for both. So downstream output should not change, only the extra scan goes away. I'm keeping the map-then-filter order, not folding both into one operator, because it reads clearly. A test should check that only matching POIs come through and that emissions with null data or with no matching IDs are suppressed.